A select dialog built directly from its fields (list, key, value, selected key, title, button text, show mode, callback), and not from a JSON options object, comes up with unreadable rows and buttons. Its colors and size stay at zero, and in "point" mode with no anchor view it fails to place itself. It should show readable rows with the usual default colors, and in point mode it should fall back to the default placement when no anchor is given.

The field-based DevilSelectDialog constructor only stores list, keys, title, yes, show and callback. Its doc comment admits that colors, w and h stay 0. A text color of 0 is fully transparent, so rows and the cancel/yes labels are invisible. The "point" branch that positions the list also dereferences this.view unconditionally, and this constructor never sets an anchor. I'll have the constructor assign the same defaults the JSON constructor uses when its keys are missing: #5596E0 for the selected text and the yes button, #000000 for normal text, a width of 150 in point mode and 300 otherwise, and WRAP_CONTENT for the height. I'll also guard the point placement with this.view != null so that an unanchored dialog keeps the default placement. I still need to check that those values really match the JSON constructor's fallbacks. The doc comment needs updating too.

The test builds a one-item list in "point" mode with "a" selected and calls show(). It should not crash. It asserts that the first row's title and the cancel button both use #5596E0.